The offline and download tests each get their generic helpers from the download module's `Offline` test object. That includes running a block on the IO side, polling a condition until it holds or times out, opening an activity by its `sinmh://` link, finding a list row, and tapping a view by its text. `Offline` should only be about offline data: stored comics and chapters, the database, and clearing it. The general driving and waiting helpers should live in the shared app-level test support, so tests in other modules can use them without depending on the download module.

Right now `CoreServiceTest` and the activity tests import `io` from `Offline`. They also poll with `Offline.waitFor`, sometimes with just a lambda and sometimes with a timeout such as 1000, 3000 or 20000. The activity tests also call `Offline.open`, `Offline.row` and `Offline.tap`. So one object mixes offline fixtures (`store`, `chapter`, `clear`, `db`) with general-purpose test driving. `ComicDownloadActivityTest` sits in the comic package and still has to reach into the download package just to tap a button or wait for the activity to finish.

I plan to split these by concern. `Offline` keeps `db`, `store`, `chapter` and `clear`. The plain "run on IO" helper and the polling wait move to `AppDriver`, which already holds helpers like `texts` and `follow`. The view-level steps `open`, `row` and `tap` move to a separate `UiSteps` object in the same root package. I am not folding everything into `AppDriver`: opening activities by URI and finding rows are UI steps, while `io` and waiting are about time and threads, and `CoreServiceTest` needs only the latter. I am also not leaving thin aliases in `Offline`, because that would keep the coupling in place.

For waiting I use `AppDriver.waitLive`. It takes a timeout and a step interval, and I pass `stepMs = 50` at every call site. I am not sure 50 matches the old interval inside `Offline.waitFor`, so I need to check it. The `waitLive` default timeout also needs a look, because the bare `Offline.waitFor { … }` calls relied on `Offline`'s default. If the two defaults differ, the slow cases can become flaky. The slowest case, the `CoreService` start that waits for chapter 701 to reach status 1, already passes 20000 explicitly. Where a timeout was given, I carry it over positionally, as `waitLive(20000, 50)` or `waitLive(1000, 50) { false }`. The `{ false }` form is a deliberate settle period: the tests ignore its result and then assert that nothing else changed, such as exactly one of 801–803 remaining at status 10. `waitLive` needs to keep the loop running during that period, so background writes and Robolectric main-looper work still progress. That is what the "live" in the name has to guarantee.

Besides this file, the three activity tests need their imports switched to `AppDriver.io` and `UiSteps.tap`. Their `open` and `row` calls go through `UiSteps`, and their `waitFor` calls become `waitLive`. `Offline` itself loses those members. Any other test that still imports `Offline.io`, `Offline.tap` or calls `Offline.waitFor` will stop compiling and needs the same edit. In this file the `db` import from `Offline` stays.

This is a behaviour-preserving move, so the existing tests are the check. `CoreServiceTest` should still see the remote setting `max_download_thread_num` equal to 2 in `setUp`. It should still see status 20 with a non-empty message for chapter 79999 before chapter 702 completes. It should still see the two-thread limit hold across three launches, and the locked chapter 703 stay at 11 while 751 finishes. If any of these time out where they did not before, the cause is probably a mismatched default in `waitLive`.